The goal search screen no longer builds against the current shared code. The toolbar helper it imports is not available in the form it expects, the call that jumps the result list back to the top is unclear and not a standard RecyclerView call, and the checks on request results are not exhaustive. The screen should compile again and behave as before: titled toolbar with working back navigation, list reset to the top, and results or errors handled.

SearchGoalFragment sets up its toolbar by calling setUpToolbar as an extension on the Toolbar. The other screens that build toolbars now go through ToolbarUtils, so I will call ToolbarUtils.setUpToolbar with the toolbar as its first argument, followed by the same title string and empty subtitle. I will still chain setOnClickListener to call onBackPressed, which assumes this function returns the clickable view as before; I need to check that signature. The title recolouring through toolbar_title_tv stays the same. In scrollListToTop, recyclerView.o1(0) is an unclear name. What the function means is plain RecyclerView.scrollToPosition(0), so I will use that rather than keep an unclear helper. I am choosing the instant jump over smoothScrollToPosition because a fresh search should reset the list without animation.

The two when blocks over RequestResult only cover Success and Error. RequestResult probably has other states, such as a loading state, in a closed hierarchy the compiler can check, so a when statement that is not exhaustive fails to build. I will add else -> Unit to both so any other state is ignored, the same as now. A test should check three things: a Success result submits items, an Error result calls showError, and any other state leaves the list alone. It should also check that the back click on the toolbar still pops the screen.